The order list screen works, but most of its framework calls go through members with opaque one- or two-letter names. That covers the fragment's entry-point annotation, the checkout result contract, the pull-to-refresh calls, the router calls and the log calls. Nobody can tell from reading it what `m0`, `G()`, `i0()` or `.S(...).x0()` do, so reviewing or changing the refresh and payment flows is guesswork. The fragment should read in terms of the named, public APIs those calls belong to. Navigation, paging, refresh and pay-result handling must behave exactly as they do now.

Right now the fragment carries the annotation `@pd0.b_2` and registers `payLauncher` with a contract built by `k.b_2.m_2()`. It drives `refreshLayout` through `m0`, `o`, `e0`, `b`, `i0`, `V`, `v` and `G`. It navigates with chains like `zr.a_2.a(path).S(...).P(...).U(...).x0()`, and for checkout it uses `.s0(payLauncher).y0(requireActivity())`. It logs through `oy0.b_2.a.a` and `.k`, and it reads the pay result with `result.b()` and `result.a()`. The logic around these calls is fine. The names themselves are the problem, because the meaning of each call has to be worked out from context every time.

The context does pin each one down, and I'll rely on that rather than guess. `m0(false)` in `initView`, and later `m0(true)` next to `G()` in the refresh-only branch, mean enabling refresh and triggering an automatic refresh. `e0()` guards `finishRefresh`, so it is the refreshing check. `b()` guards `updateLoadState`, so it is the loading check. In `updateLoadState`, `V()` runs when there is a next page and `i0()` when there isn't, which is finish-load-more versus finish-with-no-more-data. `v()` sits inside `finishRefresh`. In the listener, callback `a` reloads the list and `b` loads the next page, which makes them onRefresh and onLoadMore on a refresh/load-more listener. On the result, `b()` is compared with `Activity.RESULT_OK` and `a()` yields an intent, so they are the result code and the data. For logs, `a` holds debug-style messages and `k` the pay-result line, which I'll map to debug and info.

I want to use the real names directly: `@AndroidEntryPoint`, `ActivityResultContracts.StartActivityForResult()`, SmartRefreshLayout's `setEnableRefresh`, `autoRefresh`, `isRefreshing`, `isLoading`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`, the `OnRefreshLoadMoreListener`/`RefreshLayout` types, Timber, and `Router2.build(...).putExtra(...).start()`. The alternative would be wrapping the opaque calls in private helpers with readable names. That adds indirection and still leaves the opaque calls in place, so I'd rather call the real API.

There are a few places where a mechanical swap could quietly change behaviour. The router's `S`, `P` and `U` are presumably typed overloads for String, object and Boolean. With a single `putExtra`, `TitleBarData`, `IMChatExtraMsg` and `bean.needSplit` each have to resolve to the right overload, or the receiving page will read the wrong type. Checkout must still pass `payLauncher` and start from `requireActivity()`, not through the plain `start()`. `payLauncher` stays a field initializer, so registration still happens before the fragment is created. The annotation has to be the actual Hilt entry point, or `viewModels()` on a Hilt view model will break at runtime. The missing-extra default of -1 in `handlePayResult` and its early return on a null `checkPayLiveData` stay as they are.

The same logger shows up elsewhere. The coupon pager adapter's `getFragment` routes its wrapped `IllegalStateException` through `oy0.b_2.a.e`, so that moves to `Timber.e` and its comment gets updated. Other callers of the router, refresh and logging calls probably exist in more files and still need a look, so they can follow the same mapping.

A test should pin down several things. Refresh is disabled after `initView`, and the refresh-only status enables it and starts an auto refresh. The refresh callback calls `reloadOrderList` and the load-more callback calls `loadNextPage`. Load-more finishes normally when `isHasNextPage` is true and with no-more-data otherwise. A `RESULT_OK` result carrying `extra_data` and `extra_id` reaches the status branches, and a successful payment routes to `common/pay_success` with the string id and the boolean extra. Content clicks open `/cart/order_detail` with `extra_id`.